The dispatch list page has an instance method called newInstance that takes a title and a swipe-refresh listener and stores them on an already-created fragment. That name looks like the usual static factory, so readers expect it to build and return a page. It actually sets state on an existing one, which misleads whoever creates or maintains these pages. The method should have a name that says what it does, and no behaviour should change.

Today DispatchFragment.newInstance(String title, OnSwipeRefresh listener) only assigns this.title and this.listener and returns nothing. The home screen news up five DispatchFragment objects (all, pending, in progress, done, scheduled) and calls newInstance on each with its string resource and itself as listener. setListeners dereferences listener via listener.getInstance(swipeRefresh). When the system restores a page without that call, onCreate recovers the title from savedInstanceState and the listener from getParentFragment(). Calling this newInstance suggests a static factory with arguments, which it isn't, so I'm renaming it to setTitleAndListener.

I'm keeping this a pure rename rather than turning it into a real static factory with arguments. A listener reference can't go into a Bundle, and the restore path already handles both fields, so reworking creation isn't needed to fix the naming. All five call sites in DriverHomeFragment's initFragments need the new name. The two comments in DispatchFragment that mention newInstance also need updating, including the one in onCreate about restoration. I should also check the wider project for any other callers. Nothing changes at runtime. A compile plus a check that each tab still shows its title and refreshes correctly, including after a restore, covers it.